In landscape mode the operate grid computes wrong item heights. It crashes outright when there are fewer than two items, and an odd item count leaves the last row out of the calculation. Recycled cells can also show a red dot they shouldn't. Cells should fill the available height correctly for any item count, and the dot should appear only for items that ask for it.

In getView, when mIsLandscape is true, the height is computed as dp2px(getScreenHeight() - 112) divided by mDatas.size() / 2. That has two faults. First, getScreenHeight probably already returns pixels, so the whole screen height gets scaled by density instead of just the 112dp margin. Second, integer division drops the odd last row, and with fewer than two items the divisor is zero and an ArithmeticException is thrown. I'll convert only the margin with dp2px, subtract it from the screen height, and divide by the ceiling row count, (size + 1) / 2. One item then gives one row and five items give three. An empty list never reaches getView, so it isn't a concern here. The comment above the calculation needs updating to match.

Separately, redDot is only ever set VISIBLE. Since convertView is reused, a recycled cell keeps its dot even when mNeedShowRedDot is false, so I'll add an explicit GONE in the else branch. Tests should check that getView does not throw with one item, that the height is right for an odd count, and that a recycled view hides the dot.